The editor tests have three separate ways of serving a fake gallery photo. AppFlow's shared helper returns a stream that can be read only once, so photos get reloaded on a frame change. To cope with that, EditorSteps and PortraitEditorTest each carry their own re-readable copy. I want a single shared helper whose photo can be read any number of times, so the duplicate versions can go.

Right now AppFlow.servePhoto registers a single ByteArrayInputStream for its content URI. After the first decode, later reads find the stream already used up. Because of that, EditorSteps grew keptPhoto, which registers a supplier returning a fresh stream over the same bytes with its own counter. PortraitEditorTest.withPhoto builds yet another copy inline. The dual and landscape editor tests call keptPhoto because a frame change reloads the photo from the same address. The fix is to make servePhoto itself register an input-stream supplier over the compressed PNG bytes. Then every caller gets a photo that can be re-read, and the copies can be deleted. I won't keep keptPhoto as a wrapper around it.

In this test I'll swap the keptPhoto calls for AppFlow.servePhoto in pickPhotos and in the request-result path. I'll do the same in LandscapeEditorTest and PortraitEditorTest. Then I'll drop keptPhoto, its counter and the imports that are no longer used. The existing tests that pick a photo and then change frames, while still expecting the slot colours such as magenta in slot 0, check that the photo can be re-read.